The logistics info screen gets its entries from a response bean whose data list is not typed, so the presenter has to cast each element by hand. The list should come back already typed and the cast should go. This should avoid a runtime failure when parsing yields some other object, and leave the code clearer.

Today, when `state` is 0, `LogisticInfoFragmentPresent` parses the JSON into `LogisticInfo` with Gson. It takes `getData().get(0)`, casts it to `LogisticInfoData` and passes `getLogisticsLogVOList()` to the view. The cast is needed because `getData()` probably returns a raw or loosely typed list. With a raw list, Gson cannot know the element type and probably builds map objects, so the cast could fail at runtime. The fix belongs in the bean: declare the data list with `LogisticInfoData` as its element type so Gson builds the right objects. The presenter then calls `getLogisticsLogVOList()` directly and drops the now-unused import. Casting elsewhere or converting maps by hand would only hide the problem.

The bean itself has to change, and any other callers of `getData()` still need a look. I also rename the vague `pagerAdapter` in the fragment and `orderDeliveryData` in `LogisticsInfoPresent` so they match their types. `get(0)` still assumes a non-empty list, which is worth checking separately. A test should feed a sample `state` 0 response through the parse and confirm the view receives the expected log list with correctly typed elements.